The league detail screen code no longer compiles against the regenerated view binding. The UFC rankings block is now an included layout, and several views have new ids. The Java that shows and hides these views needs to match the layout again so the screen builds and behaves as before.

In StandingsHelper, the UFC rankings logic hides `ufcRankingsSection` when the league isn't UFC or there are no ranked divisions. After it fills the tabs and calls `updateTabSelection`, it shows that same field. The binding no longer has that field. The rankings section is now an `<include>`, so the binding exposes `ufcRankings` as a nested binding. I need to toggle `ufcRankings.getRoot()`. The root is the outermost view of the included layout, so hiding it hides the whole block, same as before.

The same rename pass touches other files: `errorLayout`, `tvFixturesEmpty`, `rvGallery`, and more. It's mechanical, but I have to catch every reference, or the build fails. Any other code that uses `ufcRankingsSection` probably needs the same fix. A test should check both paths: the section is hidden for non-UFC leagues or empty rankings, and visible after the rankings are built.